The rejection-code tables (scarti plus the two-digit year) are looked up under a root taken from the current working directory. When the receipt generator runs from a caller, such as the Genera PDF path, those tables are not found. Error descriptions then silently go missing from the PDFs. They should resolve against the application's own installation path.

LeggiScarti builds the path of the scarti file from CurrentDirectory.getRoot(), then "prog", the separator, and "scarti" plus the year with ".txt". If the file doesn't exist it just returns. That root probably depends on where the process was launched, so an embedding caller or a test running in a temp folder doesn't find the table. The early return hides this, and the descriptions simply come out empty. The Application singleton already exposes getPath(), so I'll use Application.getInstance().getPath() as the base for both the existence check and the FileReader. I'm not adding a parameter to the reader, so the callers stay the same.

The rest of the name stays as it is. Whether getPath() ends with a separator the way getRoot() probably does still needs a check, or "prog" gets glued on. The other CurrentDirectory users probably need the same move. A test should produce a Q record with error 0102, generate the PDF from a foreign working directory, and assert that its description appears.